The dialog helper still calls the old builder methods on the generated activity intent builders, such as `flashSaleId`, `type` and `.type("shop_vip")`. The builders now expose renamed setters, so these calls no longer compile. They need updating so the flash-sale and shop-VIP dialogs still open the right screens.

Two click handlers in DialogHelper build intents with old setter names. The flash-sale one starts SecKillManagementActivity_ through `intentBuilder(activity).flashSaleId(flashSaleId)` when `UserSession.isPremium()` is true. Otherwise it starts `PremiumHelpWebActivity_.builder(activity).type("FLASH_SALE").flashSaleId(flashSaleId)`. The shop-VIP handler calls `WebManagementActivity_.newIntentBuilder(activity).type("shop_vip")`. The builders were renamed, and the other callers already use the new forms: most PremiumHelpWebActivity_ callers use `withCode(...)` for the help code (TaskStatisticsActivity uses `withType(...)`), and all use `withShopId(...)` for the id. So I'll do the same here. That means `withCode("FLASH_SALE").withShopId(flashSaleId)` for the help screen and `withShopId(flashSaleId)` for SecKillManagementActivity_.

For WebManagementActivity_ I'll use `setType("shop_vip")`. I can't see another caller for that one, so I should probably check its generated builder to confirm the name. Passing the flash-sale id through the shopId field means the receiving activities have to read it from there. I still need to look at SecKillManagementActivity_ to confirm it does. Beyond a compile check, I should tap each button and make sure the intent extras carry the same values as before. I also need to check that `mDialog.dismissDialog()` still runs after the flash-sale start.